The launcher base class has hooks with meaningless one-letter names. A() is the place to set up configurations, and r() supplies the widget. Subclasses and docs must guess what they are for. Give these two hooks names that say what they do, so overriding them is clear.

In BaseMultipleTerminalLauncher, the setup path creates Configurations and GlobalConfig and then calls the open hook A() before setContentView(). Later it gets the widget through the abstract r(), then calls onCreate on it and adds its view to widget_container. ArisTerminal overrides A() to set the init text and r() to return its widget. The Configurations doc comment refers to A() by name. Nothing in these names tells a subclass author what to put where. I'll rename A() to initConfigurations() and r() to provideWidget(). The call order and the open/abstract modifiers stay the same. B() also has an unclear name, but its purpose isn't clear to me here, so I'm leaving it alone.

Every override has to move at the same time, or Kotlin will fail to compile the override of r(). That means ArisTerminal's overrides, including its super.A() call, and the comment in Configurations. Any other subclass probably needs a look too. A useful check is that the init text still shows with $v replaced and that the widget still gets attached.